The conflict dialog that handles file and folder name clashes uses private helper methods with unexplained numeric suffixes, such as a "2" or "3" on finding conflicts, building the dialog, setting the title and message, and advancing the index. Their own log messages and comments already use the plain names, so logs, comments and code disagree, and reading or searching the class is confusing. The helpers should carry their plain names, matching their log output and documentation. The dialog must behave exactly as it does now, because this is only about making the class easier to maintain.

The dialog's constructor records the listener and the new names and allocates `resolvedConflicts`. It then calls `findConflicts2` and `setAllWithoutConflictAsResolved2`. If `conflictIndexes` is empty it calls `onNoConflicts`, and otherwise it calls `createAndDisplayDialog3`. The remaining helpers follow the same pattern: `createDismissListener2`, `isSkipAll2`, `resolveForTheRest2`, `incrementIndex2`, `setTitle2` and `setMessage2`. Each one logs itself without the suffix, for example "findConflicts() called" and "incrementIndex() called". The comment on the do-while in the resolve-for-the-rest helper names `incrementIndex2`. So a log line points to a method name that does not exist in the class.

The suffixes carry no meaning I can find. No unsuffixed version of any of these methods sits next to them, and it is unclear why one method has a 3 and the others a 2. The cleanest fix is to rename every helper to its plain name. That matches the log text and the javadoc. I considered changing the log strings to include the suffixes instead, but that keeps the noise and spreads it further, so I rule it out. The comment on the resolve-for-the-rest helper also has to drop the suffix from `incrementIndex`, so it still names a real method.

All the renamed methods are private, so the only callers are inside this class. Those callers are the constructor, `createAndDisplayDialog`, the dismiss listener lambda, `replace()`, `skip()` and the resolve-for-the-rest loop, and I update every one. I leave `replace()` and `skip()` alone because they have no suffix and are probably bound as click handlers through ButterKnife. The class extends `ContextWrapper`, so I still need to check that no new name collides with an inherited method. A private method with the same signature as an inherited public one fails to compile. `setTitle` and `setMessage` are the names I would check first, although I don't expect `ContextWrapper` to declare either.

The behaviour must not change, and it is worth restating so the rename doesn't hide a slip. Conflicts are counted per entry, duplicates included, so originals [a, b] and new names [b, c, a] give indexes [0, 2]. Entries without a conflict are marked resolved up front. "Do for all" is hidden when there is exactly one conflict. On dismiss, if `resolveOnDismiss` is set and no flag is true, `onUnresolvedConflicts` fires. Otherwise `onConflictsResolved` gets the array. `isSkipAll` returns true for an empty array. The title counter is 1-based. `incrementIndex` returns false once it is past the last conflict, and that return value is what ends the do-while and stops the title and message from refreshing with an out-of-range index.

Nothing outside this file should need changing, since no other code can see private methods. I would still search the project for any reflective lookup or string reference to the suffixed names, just in case. I don't expect to find one.

The existing tests, or a small new one, should pin the observable behaviour rather than the names. That means the indexes for the [a, b] / [b, c, a] example, and `onNoConflicts` firing when nothing clashes. A skip-for-all run should give `onUnresolvedConflicts`, and a mixed replace/skip run should produce the expected boolean array. The title should read "(2/3)" on the second of three conflicts. If these pass before and after the rename, the cleanup is purely cosmetic, and the log output now matches real method names.